Loading the showcase page a second time duplicates its rows. Rows from the earlier load stay and the new ones are appended after them. A reload should show each row once, with the same number of rows as after a single load.

Right now `listClaimsData` is a private `ArrayList` field on the view model. `getClaimsData` walks each child's `templateChildren` and appends rows in template order. Nothing ever empties the list, so every call to `getShowcasePageOpenData` adds a fresh set on top of the old one. The `ShowcasePageData` it returns also holds that same mutable list. Whatever received an earlier result probably sees it change underneath it when a later load appends to it.

I'll clear the list at the start of `getClaimsData` and hand out a snapshot with `toList()`. That way the published data can't be mutated by the next load. Making the list a local variable would also work, but the field and its doc comment are kept, so I'm clearing it instead and updating the comment to match. Because the list is emptied first, the "No Data" failure still depends only on the current load. The test should load the page, reload it, and assert that the row count is unchanged.